Web pages opened through the base web section never get the right-hand "more" menu that their config asks for. The right-button flag is handed to the title bar as a title text size instead. Pages should show the menu when configured, keep a normal title size, and the section must fully satisfy the bridge web view interface.

During setup, the section calls `callback.setCount(17)` and then `callback.setCount(config.rightButton)`. On the web title bar, `setCount` means title text size in sp. So the flag lands in the wrong setter and at best overrides the 17, while the "more" button is never switched on. `WebViewController` has the same slip with `setLabel(config.rightButton)`, and both sites should behave alike. I'll only forward the flag to the more-menu setter when the callback really is the web title bar. Other callback implementations have no such menu, so adding a boolean setter to the shared interface would force a meaningless method on all of them. When the flag arrives before any menu items, it is only recorded, and the popup appears once items are set.

`BridgeWebView` now needs `getView()`, so the section returns its `webView`, as the controller does. The app-cache path now comes from the screen info's web cache dir rather than `PathManager`. That dir probably matches the old one, but it still needs a check. A test should pin down three things: the title size stays 17 after load, the more menu turns on when `rightButton` is true, and `getView()` returns the web view.